Redeeming benefits on the redeem details screen has two problems. If something fails while the redeem request is being put together, for example because the tentative benefits have not loaded yet, the progress dialog stays on screen and the user gets no feedback at all. The amounts sent for the first instalment also carry the "₹" currency prefix from the screen text, so the server receives values that are not plain numbers. Any such failure should close the dialog and tell the user to try again. The amounts should be sent as plain numbers.

`callRedeemApi` opens the progress dialog, then builds a `RedeemRequestModel` inside a try block. It takes the institute and student amounts from the on-screen text of the instalment being redeemed. It uses the `tvSi…` views when the type is "IS2" and the `tvFi…` views otherwise. It then reads `finalAmount` from `tentativeBenefitsResponse.getTable_1()[0]`. The first-instalment rows were filled with a "₹ " prefix, and only `trim()` is applied, so the symbol goes into the request. If the tentative-benefits call has not returned yet, the response is null and that line throws. The catch block only prints the stack trace, so the dialog spins forever and the user sees nothing.

For the amounts, I'll strip "₹" from both the institute and student strings before trimming. That removes the symbol, and the trim takes off the space that followed it. I do it for both branches, because on the second-instalment text the replace does nothing. I could strip the prefix where the rows are filled instead, but the displayed text should keep the symbol. Parsing to a number would also change what the request carries, so I'm not doing that. For the failure path, the catch block will hide the dialog and show a short toast, "Unable to redeem, please try again." I check `progressDialog` for null first, because the exception might come from somewhere before or around its use. I'll also update the method comment and the inline comments to match.

A test should click redeem before the tentative-benefits response arrives. It should check that the dialog closes and the toast appears. A second test should confirm that a first-instalment amount displayed as "₹ 500" reaches the request as "500". A third should confirm that second-instalment amounts still pass through unchanged.